The random helpers in MathUtils that take a digit count do not really give numbers of that length. randomIntLength can return fewer digits when the first digit is 0. The long version never produces a 9 in any position. A call asking for N digits should always get exactly N digits, with every digit reachable. Callers rely on that length.

Right now randomIntLength builds its value one digit at a time with rnd.nextInt(10). A leading 0 just disappears, so length 3 can come back as 42 or even 0, which its own comment admits. The long variant right below it has a different bug. It uses rnd.nextInt(9), so each digit is 0–8 and a 9 never appears. It can also start with 0. I want both to draw the first digit from 1–9 with rnd.nextInt(9) + 1 and every later digit from 0–9 with rnd.nextInt(10).

I'm keeping the digit loop rather than switching to a range draw like 10^(n-1) plus an offset. The loop stays uniform, it's simple, and it keeps both methods obviously parallel. The nextIntLength helper in RRandom has the same leading-zero loop and needs the same fix so the behaviour stays consistent. Length 1 now gives 1–9, so 0 is no longer possible. Length 0 still returns 0. Overflow at large lengths is unchanged. A test should check over many draws that the decimal string length equals the requested length, and that 9 shows up in the long variant.